When a test ends, some network requests can still be unanswered. Their answers then land in the next test, where they reach that test's screens and dialogs, because earlier screens stay alive in the sandbox. Every test should finish with all of its requests answered, whatever test class it belongs to.

Today the order-jobs support class has its own `settle()`. It waits until OkGo's OkHttp dispatcher has no running or queued calls and the main looper is idle. Only tests that call it get that guarantee. MallOrderTest has a weaker private `settle()` that sleeps for a fixed time and then advances the clock, with no check that the answers have actually arrived. Any other test can end with a call in flight, and that answer is then handled during the following test. I want a single, condition-based settle on AppTestBase, plus an @After hook there that calls it, so every subclass is covered without having to remember.

In this class, that means deleting the local `settle()`. Callers in the subclass should then resolve to the inherited public static one, probably with no edits needed. The MallOrderTest copy goes too, because its private static method cannot hide the shared public one and would not compile.

A test should show that a request still pending when a test ends is fully answered before the next test starts. A case worth covering is a request that is answered and then posts work to the looper, since the settle condition also checks that the main looper is idle.